Three test classes each build an interactive cluster manager client against db1 by hand. Each one sets cluster.home, opens the manager and prepares a ClusterManagementHelper. The duplicated setup drifts easily and clutters the tests. Tests should get a ready client connected to db1, built the same way bin/client builds it, from the shared sample data service.

Today ClusterManagerClientTest, ClusterOperationsTest and DataSourceOperationsTest each repeat the same sequence. They set the cluster.home system property to db1/cluster-home under SampleDataService.RUN, fetch the ServiceManagerMBean for db1 and wrap it in a ClusterManagementHelper opened with empty TungstenProperties. They then call prepare() and hand the helper's directory to a new ClusterManagerClient. ClusterManagerClientTest sets the property in @BeforeClass, and the other two set it just before building the client. I'll move this whole sequence into one static method on SampleDataService next to manager().

Setting cluster.home inside the method means a caller cannot forget it. The method returns a fresh client on every call, which the client test relies on: a second client must still report "/" from pwd after the first one has changed directory. Callers still need db1 started before calling. The three tests then lose their File, TungstenProperties, ServiceManagerMBean and ClusterManagementHelper imports, apart from ClusterOperationsTest, which shares ClusterManagementHelper's package and never imported it. Their existing assertions already pin down the behaviour, so a separate test isn't needed.